Several generated-style enum helpers cast the result of the enum index lookup to the same type twice in a row, in both valueOf(String) and values(). The second cast is pure noise and invites redundant-cast warnings. Each lookup should carry a single cast, with no change in behaviour.

In RefreshStatus, valueOf(String) casts getEnumIndex().find(name) to RefreshStatus twice. values() likewise casts getEnumIndex().values(RefreshStatus.class) to RefreshStatus[] twice. The outer cast applies to a value that already has that static type, so it does nothing except clutter the line and trip redundant-cast checks. The same doubled pattern appears in many enum-style classes across the project, including OutputType, WeldGrooveType, DatumSurfaceBuilder.Types and the SmartScrewUpdateBuilder enums, so I am cleaning them up together.

I am dropping only the duplicate and keeping one cast. It cannot go entirely, because find returns the general enum type, which probably has to be narrowed. values() presumably returns an array typed to the class it is given, but whether the cast there is strictly required still needs a look. Behaviour does not change: an unknown name still returns whatever find yields. Several of the other files also have comments saying that is null. A test only needs to confirm that valueOf and values return the same results as before.